The offline voucher screen cannot recompose by itself. Its renderer takes the activity as an extra parameter and opens no restart group, so the restart case for it in the shared two-argument content lambda is orphaned. The screen should register its own restart and be able to skip when nothing changed, like the other screens. Its restart should live alongside the other screen restarts that were already moved out of that lambda.

Right now ScreenStateHelper.renderScreenState uses the composer directly and never starts a restart group. It also takes the RedeemOfflineVoucherActivity as a sixth argument. The restart case 24 in ComposeContentLambda2 calls it with only five arguments, so that case doesn't fit the signature. I want the renderer to match the pattern of the other restartable screens. It should open a restart group, skip via shouldExecute, and end by registering an updateScope. The activity can't be carried through the restart lambda's three captured slots, so I'll read it from LocalContext instead. That works because the activity is the composition's context. VoucherScreenContent then stops passing it.

For the scope I'll use ComposeContentLambda2Screens with kind 24, the class that already holds moved-out restarts such as 11, 13 and 23. So case 24 moves there from ComposeContentLambda2, and the class doc gets the new kind. Both exits call endRestartGroup: the skip branch and the normal end after impl.end(true). The restart case passes interleaveBits(49), as the old case did. A test should show that the state survives a restart. The reauth restart for kind 11 gets a check that the typed password still shows.